When a second payment is made at Mr Munch's food truck before the first prize arrives, the later draw replaces the earlier one and both deliveries use it. A prize left uncollected in the prize slot gets overwritten. A prize for a truck the player has closed goes to whatever menu is open then, or is lost. Each payment should deliver its own prize, and the player should get it even if the truck is closed.

Right now MrmuncshopbuttonProcedure writes the draw to the world-wide mrmunchnumba and queues a 300-tick task. That task captures only world and entity. When it runs, it reads the number back from the shared variable and takes the menu from the player's f_36096_. So a second payment within those 300 ticks changes the prize for both deliveries, and a truck closed in the meantime sends the prize to the wrong menu. I'll keep each payment's draw and its truck menu in locals when the payment is made. At delivery the task first sets the shared variable back to that draw, so the existing branches stay as they are. It then uses the stored menu. Before the new prize lands, whatever still sits in slot 1 goes into the player's inventory.

The test pays once and records the drawn item. It waits 50 ticks, puts 10 MRKNIGHTCOIN in slot 0, presses the button again, and waits 250 ticks. Slot 1 should then hold the first prize. Fifty ticks later, the inventory should contain that prize. It then pays again, closes the screen after 100 ticks, and checks that the prize ends up with the player. Whether closing the truck hands slot 1 back to the player probably still needs a look.